The header-height calculation in both KTable initialisation paths carries a redundant cast, part of the clutter being tidied across the Swing code. It should read plainly while keeping exactly the same header heights, such as 28 for a row height of 20 and 35 for 25.

In both places where the table header is set up, headerHeight is computed by casting rowHeight to double, multiplying by 1.4, then truncating to int. Because 1.4 is a double literal, the multiplication is already done in double arithmetic, so the explicit (double) cast adds nothing. Assuming rowHeight is an integral field, dropping the cast changes neither the value nor the truncation. The comment's examples of 20 giving 28 and 25 giving 35 still hold. I keep the outer (int) cast, because it is what does the truncation. The rest of the header setup, including setFont and the calls that turn off reordering and resizing, stays as it is.

This fits the wider cleanup in other classes, which removes redundant casts, fully qualified names and temporary variables. I have to change both occurrences together so they stay consistent. A test only needs to confirm that the header heights for a few row heights, including 20 and 25, come out the same as before.